The activity's Handler field is named MyHandler, capitalized like a class. That clashes with Java field naming and with how fields read elsewhere, and the other activities use the same name. I want it renamed to an ordinary camel-case field name so it reads clearly and matches everywhere.

MerchantActivity holds an anonymous Handler in a private field called MyHandler. Its dispatchMessage runs on the main thread and shows a toast when merchants is empty. The merchant-list callback adds each Merchant and then calls MyHandler.sendEmptyMessage(0). The uppercase name makes the field read like a type at the call site. ProductDetailsActivity and OneYuanProductActivity declare the same field name, so I'm renaming all of them to handler together. I'm not using something more specific like merchantHandler, so the three activities stay consistent.

The field is private, so only references inside each class need updating. Here that is the declaration and the single sendEmptyMessage call. In ProductDetailsActivity a comment also names the field and should change with it. Behaviour stays the same: the message codes, the empty-list toast and main-thread dispatch are unchanged. A test only needs to confirm the code still compiles and that loading merchants still reaches the handler.